GL work is handed to the render thread under several different names: texture uploads and deletions in this class use postTask, other classes use enqueueRecycler, requestDelete, queueTask or postMessage. The texture code should use the same single surface-view entry point as the rest of the rendering code, so all GL-thread handoff goes through one path.

Today every place in Texture that needs the GL thread calls AppState.surfaceView.postTask(task). That covers posting the deferred deletion of texture IDs for a context and the three upload paths (buffer source, the path that sets pending before posting, and the bitmap source). After each upload post, the caller spins in a do loop until the task clears pending or textureIds becomes null. The other resource classes (sprites, grids, text areas, the font cache) are being moved onto queueEvent2, so postTask would be left as the only Texture-specific name. I will switch all four calls to queueEvent2 rather than keep postTask as an alias, so there is one way to queue.

The wait loops only end when the queued task actually runs on the GL thread or when textureIds becomes null. I still need to check that queueEvent2 runs tasks in the same order and with the same timing as postTask. If it dropped tasks, the upload waits would only return once textureIds became null. A test should check that a texture upload finishes and clears pending, and that a release still deletes the IDs on the right context.